The screen-playing tool that launches the app under Robolectric, plays steps from -Dsteps and saves a PNG of each screen cannot walk through flows that depend on where the device is. When the map screen asks for location permission there is no step that grants it as a user tapping Allow would. There is also no way to tell Robolectric's location manager where the device is. This means the map's "nearby" list can't be captured as a user would see it. The tool should be able to grant the requested permissions as a step and take a device location from the command line.

Right now StartApp's run() gets the application, builds the launch intent and plays the steps split on ';'. The step handler knows back, open:, click:, longclick:, type:, menu:, text:, done:, scroll: and pick:. Nothing in it touches permissions or location. A screen that calls requestPermissions just sits there with the request pending. Even if the permission were granted, Robolectric's LocationManager has no fix to hand the fused client. So the map opens without the device-nearest ordering that the new MapTest case checks.

For location I'll read a -Dlocation=LAT,LNG property at the start of run(), before the launch activity is built, because the screen may ask for a fix during setup. I'll build a GPS_PROVIDER Location from it with the current time and pass it to shadowOf(LocationManager).simulateLocation. This matches the deviceAt helper in MapTest, which seems to be the path the fused client reads in these tests. The parsing is simple: split on ',' and parse two doubles. A malformed value will just throw, which is acceptable for a developer tool.

For permissions I could grant them up front whenever a location is given, the way deviceAt does. That would skip the permission prompt entirely, and the prompt is part of what someone may want to capture. So I'll add an "allow" step instead. It reads shadowOf(activity).getLastRequestedPermission(), grants exactly those permissions on the application shadow, and calls the activity's onRequestPermissionsResult with the same request code. The result array is new int[asked.length], which is all zeros, i.e. PERMISSION_GRANTED. Like back, it returns right after. An edge case: if nothing was requested, getLastRequestedPermission probably returns null and the step fails. That's a user error in the step list. Requests made through a fragment or the activity-result API may also route differently, which still needs a look if a screen uses them.

The class Javadoc documents allow and -Dlocation alongside the other steps. The real check stays in the tests: MapTest's new nearby case pins down that the device location orders the list. For this tool, the thing to confirm by hand is that -Dlocation together with -Dsteps=allow shows the nearest-first list in the saved PNGs.